The grove content class still carries a version-stamped name, Grove0411, which makes every reference to it read like a temporary patch artifact. It should go by a plain, stable name everywhere it is used: mod init, blocks, items, client and tests. Behaviour must stay identical.

Today the class that holds the grove heart, sapling, resonance effect and the grow/plan/alive/pulse helpers is called Grove0411. It is referenced from the mod initializer, GroveHeartBlock's tick, BridaVioItems (PURIFIED_VINE_HEART wraps its SAPLING), the client render-layer setup and several tests. In this test, the loot map pairs Grove0411.HEART with PURIFIED_VINE_HEART. I'm renaming the class to Grove, including its private constructor. I'm keeping it a pure rename rather than folding its members into BridaVioBlocks, because that would shift registration order and ownership for no benefit.

Every import and qualified reference has to follow, otherwise compilation breaks. Here only the map key changes. Registry ids such as living_grove_heart and grove_resonance stay untouched, so saves and assets are unaffected. The existing tests already pin that down: RegistrationTest's assertSame checks and this drop check should pass unchanged apart from the name. The probe class still has the 0411 suffix, and I'll probably leave it for now.